The presenter factories take a dependency whose type, `a_2` from the `ju` package, has an unclear name. Readers cannot tell what it is for, and the field and parameter called `schedulerProvider` hide it further. This value is the composite disposable that presenters use to hold their Rx subscriptions. The factories for edit profile, and the others like it, should declare it under its real type so their signatures show what gets injected. That makes the wiring easier to follow and safer to change.

Right now `EditProfilePresenterFactory` holds a `Provider<a_2>` next to the `ApiDelegate` and `SchedulerProvider` providers. It passes that provider through its constructor and `create`, and hands an `a_2` instance to `EditProfilePresenterImpl` in `newInstance`. Going by how presenters are usually built, the third argument is probably the presenter's subscription holder, so `io.reactivex.disposables.CompositeDisposable` is the honest type. I still need to confirm that `EditProfilePresenterImpl`'s constructor accepts a `CompositeDisposable`, or a supertype of it, in that position. If it doesn't, this factory won't compile.

I could also rename the fields and parameters, since `schedulerProvider` holding a disposable and `networkHelperProvider` holding a `SchedulerProvider` are both confusing. But those names probably line up with the generated-factory convention and with whatever calls `create`. Renaming them here would widen the change and risk getting out of step with the callers. For now I'll only change the type and the import, and leave the names and argument order as they are. A cleanup of the names can come later on its own.

The same swap has to happen in every factory that still refers to `a_2`. That includes the timings, fee structure, tutor and application presenter factories and any other ones, and the DI module that provides the value also needs a look. Once nothing else imports `ju.a_2`, I can check whether it can go. A test should build this factory with providers for the three dependencies, call `get` or `newInstance`, and check that the presenter receives that exact `CompositeDisposable` instance. The module graph should also still compile with no leftover bindings for `a_2`.